The promotions screen opened from a special or a hot item shows only the first page of six goods, so a promotion with eight goods is cut short. It should list all of the promotion's goods between the banner row and the rules row.

In SpecialsTest the PromotionsActivity grid currently counts 10 cells: a two-cell banner row, six goods from the first page, and a two-cell rules row. The fixture promotion has eight goods, so the last two never show. The cause is probably that the activity loads goods through a paged request, with six per page, and never asks for more. The fix belongs in the activity or its data loading, which I still need to look at, and not in the test. The grid should hold every good of the promotion, not grow page by page, because the rules row sits after the goods.

Both tests that open the promotion need new counts. The detailed one expects 12 cells. It must still find "拉菲古堡干红葡萄酒" at position 2, with the first two goods cells sharing a top edge. The hot-item path expects 2 + 8 + 2. Other tests in the same change, such as the CODE_128 barcode scan in OldSearchTest, are separate.